Every test class repeats the same launch-to-Home steps: launch the splash screen, wait, confirm Home is showing, and tap "Not Now" on the verse-of-the-day prompt. The copies have drifted. The galleries tests wait 2700 ms in one step, and one of them never checks that Home appeared. The start-up path should live in one place, so that all tests reach Home the same way and a change to start-up timing means one edit.

Right now GalleriesTest's open launches SplashActivity, idles 2700 ms, asserts HomeActivity, and taps "Not Now". aFailedVideoCategoryRequestClosesTheLoadingDialog does the same but skips the assert. The other suites (Audio, Settings, MyLibrary, Search, VerseOfTheDay, VerseActions) idle 1500, assert, idle 1200, then tap. Stickers follows the galleries pattern without the assert. The total wait is the same either way. What differs is whether the Home check happens, and where it sits. I'll add a protected startToHome to AppTest that holds the 1500/assert/1200/tap sequence. Every base class already has the shared app runner, so that's the natural home, and it's better than a static util or a JUnit rule.

In this file, open and the failed-video-category test both call startToHome. That also means the failed-request test now asserts Home before it swaps stub.server, which is a stricter precondition than it has today. The SplashActivity import goes away here. The other suites drop their now-unused SplashActivity and HomeActivity imports too. AppTest picks up assertTrue, HomeActivity and SplashActivity. Nothing new to test: the existing suites should still pass with the shared path.